The message list does not reliably track multi-select mode. Marking a message should switch the list into multi-select, and unmarking the last marked one should leave it. Today that state gets out of step when slots are reused or the page is cleared. Also, when a load finishes without keeping its messages, the next load resumes from the old position instead of starting from the newest, as a reload does.

Right now `setFlagged` only writes `flagged[slot]`, and the slot-reuse path writes `flagged[slot] = false` directly. Nothing ties `hasExtraColumn` to the marks, so the view can show the extra column with nothing marked, or hide it while something is marked. I'll have `setFlagged` recompute `hasExtraColumn` by scanning `flagged` over `0..count`, and route the slot-reuse path through `setFlagged` so it gets the same update. I could keep a running counter of marked messages instead, but it would drift whenever slots are reused or `count` is reset. With a page-sized loop, a full recompute is cheap and always right. The clearing method will also reset `hasExtraColumn` alongside `count` and `ended`.

In `finish(false, …)`, `count` and `current` are zeroed but `seekKey`, `seekPosition` and `seekBackward` survive. The next fetch probably continues from a stale anchor. Clearing them makes it list from the newest again, and I'll update the doc comment to say so. The view code that reads `hasExtraColumn` still needs a look to confirm it picks up the change.

Tests should cover four cases. Marking then unmarking one message toggles the mode on and off. Reusing a marked slot turns the mode off. Clearing the page resets it. After `finish(false, …)` the seek fields are empty and `seekBackward` is false.